The VIP purchase list item binding does not work as a data-binding class. Its text is written through a helper class that has nothing to do with text views, not the standard text-view binding adapter. It keeps a separate reference to the root layout that the base binding class expects to receive. It also cannot be driven generically: a caller that sets the `data` or `check` variable by id, or asks for a full refresh, gets nothing back. The item needs to accept its purchase entry and checked state, refresh on request, and display prices and descriptions correctly.

Right now ItemBuyVipBindingImpl passes the LinearLayout, two TextViews and one more TextView to its superclass. It casts bindings[0] into its own public mboundView0 field and clears that view's tag. In executeBindings, when the dirty bits match 0x9, it writes monthText, preDayText, dataDescribe and priceText through AppOpsManagerCompat.setText. That class is about app-op permission checks and is not a text adapter, so this is wrong however it got there. The class also overrides none of invalidateAll, setVariable, onFieldChange, or the setData and setCheck setters. Whatever mData and mCheck hold today is never marked dirty through a setter. Nothing responds to a variable id either, so a generic adapter that binds items by BR id cannot use this item.

The cause is one thing: this implementation has drifted away from the contract the other item bindings in the package are also being brought back to. ItemPayTypeVipBindingImpl, ItemOrderBindingImpl and ItemUserBindingImpl get the same treatment. The root view goes into the superclass constructor, text goes through TextViewBindingAdapter.setText, and the standard invalidate, setVariable and setter methods come back. I'll follow that shape here rather than invent another. Those classes should stay interchangeable. Data binding's runtime, through ViewDataBinding, calls invalidateAll, setVariable and onFieldChange by contract.

For the root, I'll drop mboundView0. I'll pass (ConstraintLayout) bindings[0] to super, just after the LinearLayout, and clear the tag through mRoot. The position has to match the ItemBuyVipBinding constructor's parameter order. That base class is changing alongside this, so I still need to check that it takes a ConstraintLayout in that slot and exposes mRoot to subclasses. mRoot in ViewDataBinding itself is not reachable from here, so the field probably comes from the generated base. I also need the BR import from com.example.xvpn, with the same package the other bindings use.

For the flags, setData ORs in 0x1 and setCheck ORs in 0x4. Both call notifyPropertyChanged with their BR id and then requestRebind. invalidateAll sets mDirtyFlags to 0x8 under the lock and requests a rebind. The existing text branch tests 0x9, so it fires on a data change or a full invalidate and not on a check-only change. The color and background block is tied to the check state. I should confirm its mask includes 0x4 and 0x8, so a check toggle or a full refresh repaints it. onFieldChange returns false because this binding observes no fields. The empty switch stays for the same shape as the sibling classes.

On edge cases, setVariable casts directly. Passing a wrong type for BR.data or BR.check will throw instead of being ignored. That matches the other bindings. An unknown id returns false, so callers can fall through. setCheck accepts a boxed Boolean that may be null. I should make sure executeBindings unboxes it without failing. Null data should leave the computed strings null, and the adapter then clears the text instead of crashing.

A test should pin several things down. setVariable with BR.data or BR.check must return true and store the value, and any other id must return false. After setData or setCheck, hasPendingBindings must report true. executePendingBindings must then put the month, per-day, description and price text into the four views. A check-only change must update colors without rewriting text. invalidateAll must rebind everything. The root view's tag must be cleared once construction is done.